The export dialog gives three radio buttons for choosing which records to export: highlighted, displayed, or all. None of them has any text. Each one shows only a count beside an empty label, so a user cannot tell which button exports which set of records. Each choice should be labelled plainly so the user knows what they are about to export.

Today addRecordsChoice builds each RadioButton bound to ExportController.XSLT_RECORDS and gives it a selected value. It then calls setLabelText with an empty string. Next to the button it places a LabelComponent bound to the matching count key. All three buttons end up identical except for their counts, so the meaning of each choice is invisible. The fix is to give each call its own caption. I'll add a text parameter to addRecordsChoice and pass it to setLabelText. The constructor then passes "Highlighted records:", "Displayed records:" and "All records:".

I could try to derive the caption from the value constant. Passing the text explicitly is simpler, though, and it keeps the wording separate from the XSLT keys. I use "Displayed" for XSLT_SELECTED_RECORDS on purpose, because that set is the records currently displayed, not the highlighted ones. The trailing colons read naturally before the count label that follows on the same split row. The layout, property keys and values stay as they are, so binding and selection behaviour don't change. A test should open the dialog and check that each radio button shows its caption next to the right count and still selects the right value.